When Freelook ends it puts the camera back to the perspective the player had before. Later the player's own perspective choice can get overridden by that old saved perspective. Each freelook should restore the saved perspective at most once, then leave the player's camera alone.

When freelook stops, the code sets freelooking to false and, if previousPerspective is non-null, hands it to the options perspective setter. previousPerspective is never cleared there, so the saved value outlives the freelook that recorded it. The next time this stop branch runs without a fresh save, it probably re-applies that old perspective over whatever the player has picked since. Examples are a repeated release or a disable while freelook is already off. I considered guarding with the freelooking flag instead. Clearing the field right after restoring is simpler and makes the null check mean "nothing pending", so every exit path is covered. Whether the start path always saves before this branch can run still needs a look.

Separately, the setting classes are now nested under SettingTypes. The BooleanSetting and StringSetting imports here need updating, like the other modules that use settings. A test should enter freelook, exit, switch perspective by hand, and trigger the stop path again. The perspective must stay as the player set it.